The dialog that lists all entries opens without a usable size, so its list and button cannot be read or used properly. It should open at a sensible fixed size. Separately, the licence state flags should be reliably visible to every thread that reads them.

When the all-entries dialog is first needed, the code builds `all_dialog` as a modal `Dialog` on `dictionary_frame` with a `BorderLayout`. It puts `all_list` in the Center and `all_button` in the South, then sets `all_dialog_flag`. Nothing in that setup gives the dialog a size, so it probably appears collapsed. I want to give it an explicit `setSize(200, 200)` before it is ever shown. I could call `pack()` instead, but that would size the window from the `List`'s preferred rows, which vary. A fixed size is predictable. Because creation is guarded by `all_dialog_flag`, the size is applied only once, and later user resizes should persist. I still need to confirm the dialog is never shown before this point.

The static `license_flag` and `license_error_flag` are plain booleans. They are probably written on the AWT event thread and read elsewhere, so I am marking them `volatile` to make writes visible across threads. That only holds if they are plain assignments, so I need to check that no read-modify-write sequence uses them. A test should check that the dialog opens at 200×200 with the list and button visible.